Some of the activity code in the app is harder to read than it needs to be. There is a local that just re-reads `intent` into a variable of the same name, and a `ServiceFetcher` sits in a one-letter local `r`. The cleanup should make these spots clearer while keeping behaviour exactly the same.

In `LoadingDetailsActivity`, the setup code first copies the activity's `intent` property into a local also called `intent`. That adds nothing, because the property already returns the same object. It then builds a `ServiceFetcher` from `lifecycle`, `null`, `viewModel.serviceId` and a callback into `viewModel.apiDataReceived`. That fetcher is held in `r` and registered with `lifecycle.addObserver(r)`. I drop the redundant local so `getStringExtra` reads the property directly, and I rename `r` to `serviceFetcher` so the observer registration reads clearly. The comment about ordering after the serviceId assignment stays as it is. I could inline the fetcher straight into `addObserver`, but a named local keeps the existing comments tied to each step.

`HomeActivity` gets the same kind of tidy-up: the throwaway `x` goes and the subscription is chained inline. Nothing here changes behaviour, so no new test is needed. Existing tests of the loading screen should still pass without changes.